The play-config reply from joinChannel is stored in a generic item model whose fields carry unrelated names. The socket URL sits in a "title" field, the session id in "icon", and so on. Readers have to keep a mental mapping, and mistakes are easy. The model should name the values for what they are.

Today PlayConfigTask parses the "data" object and puts wsUrl into AppInfo.title, sessionId into icon, playAppKey into url and playAppSecret into description. GameClient's onSuccess then reads them back through the same mapping to set ApiTools.sessionId, the PlayerLoader key and secret, and the socket URL. Comments in both places explain the mapping, and that is a sign the model is wrong. I could add accessor methods with proper names over the old fields, but then the misleading field names would still be there. Instead I am renaming the AppInfo fields to wsUrl, sessionId, playAppKey and playAppSecret and updating its doc comment.

Every reader of the old fields has to move to the new names. GameClient is one; any other use of AppInfo's title/icon/url/description probably still needs a look, since those would no longer compile. Parsing behaviour stays the same: getString still throws JSONException on a missing key. A test should feed a full "data" object and check that each key ends up in its matching field, and that a missing key still throws.